The Sony Android TV remote sends its two-part extra keys, such as ZOOM, with bare 0 and 1 as the action values for press and release. Nothing says what those numbers mean. The values should read as Android's key-down and key-up actions, matching the base Android TV remote.

In SonyAndroidTvWifiRemote, the case for 255 (ZOOM) and the keys that share it send two messages through sPacker.encodeKeyEvent. The first has action 0 and the second has action 1, with a 30 ms sleep between them. Those literals are Android's key-down and key-up actions, but only the comment "down and up" tells the reader that. The parent AndroidTvWifiRemote uses the same 0/1 pattern, and I am replacing it there with KeyEvent.ACTION_DOWN and ACTION_UP, along with most of its hardcoded key codes. The Sony subclass should match.

I could define local constants instead, but the platform's KeyEvent values are already what the packer protocol expects. Using them keeps both classes speaking one vocabulary. ACTION_DOWN is 0 and ACTION_UP is 1, so the bytes on the wire do not change. The only other change needed in this file is importing android.view.KeyEvent. A test should confirm that the encoded down and up packets for ZOOM are unchanged.